The practice screens reset font scale through a local `util` helper that duplicates the text-size reset helper in the shared `com.norrizo.comm` module. The vocabulary detail screen should use the shared helper like the other screens, so there is one implementation of this behaviour to maintain.

Today `VocabularyDetailActivity.onDestroy` calls `util.resetFontScale(this)` to put the font scale back before teardown. It then reports whole seconds of foreground time through `fetchRecords` and calls `super.onDestroy`. The same `util` helpers appear across the other practice activities, which are moving to `com.norrizo.comm` at the same time: `VocabularyActivity`, `HomeworkActivity`, `ExamTestActivity`, `ExamActivity` and `BngExamActivity`. `BaseBindingFragment` also renames its own method to `changeTextSizeReset`. This screen only needs the reset, so I swap the import and call `changeTextSizeReset(this)`, passing the activity just as before.

The order in `onDestroy` stays the same: reset first, then `fetchRecords`, then `super.onDestroy`. A test should confirm that the font scale is back to 1 after this activity is destroyed. It should also confirm that the time report is unchanged, for example 95,400 ms still reporting 95. Whether the `util` helpers can be deleted afterwards needs a look for any remaining callers.